Choosing the card method ("ssl_card") on the subscribe screen never charges anything: it always ends with the generic unpaid error. The card gateway should actually run, refresh the subscription when the card is charged, and show the gateway's own reason when it is not.

Today `SubscribeViewModel` routes "mobile_robi" to `launchDealFlow`, and every method without its own branch, including "ssl_card", falls into the else branch. That branch calls `error(payment_unpaid)`, and a comment there admits the card payment through `SdkMainHost` was meant to join later. I'll give "ssl_card" its own branch instead of building a separate payment screen, since the SDK host already exists. The branch moves to `STAGE_PROCEED_SUBSCRIBE` while the gateway runs, then starts `SdkMainHost` with the deal's price, its currency and a transaction id built from the user id, deal id and current time. On `transactionSuccess` it renders `STAGE_SUBSCRIPTION_REFRESH`. On `transactionFail` it shows the reason, falling back to `payment_unpaid` when the reason is null. Other methods still fall through to the unpaid error.

In `everyPaymentEndsUnpaid`, the card step now has to expect the gateway session's own "Not paid" message rather than `payment_unpaid`. Once the card has failed, pressing next no longer lands directly on the options. The flow went through the proceed stage, so the test must assert `STAGE_DEAL`, wait for the three deals, and press unlock again before trying operator billing. I still need to confirm in the view model which path sends a failed payment back to the deals.

The gateway stubs in `CardPaymentTest` (replies, transportError, motoMap) are static. They should also be cleared in an `@After`, so one test's leftovers can't leak into this activity test.